The settings screens still pull their shared preference plumbing from an old helper in the generic helpers package. That plumbing covers click and change binding, the premium lock on entries, the number-input dialog, float rounding for summaries, and list-entry label lookup. Newer settings pieces such as the slider listener already live in the app's settings package. The wake-up show settings screen should get this plumbing from the settings package too, as other settings screens are starting to, so the old helper can eventually go. Nothing the user sees or any stored alarm value should change.

The wake-up show settings fragment builds about a dozen preferences in its setup. Each one is wired through static calls on PreferenceHelper from the helpers package. Switches, the edit-text entry and the clothes profile list use bindChangeListener. The info alpha slider uses bindClickListener. The four present-duration entries, weatherStartPeriod and autoStartWorkout go through applyPremiumLock with request code 901, and the duration entries open showFloatInputDialog from their click listener. refreshUi uses setSoundEntries to refill the clothes profile list, roundFloat to format the "x seconds" summaries, and lookupEntryLabel for the weather period summary. Meanwhile SliderListener is already imported from app.settings2, so this one file mixes two homes for settings support code.

The need is organisational, not a bug. Settings-specific helpers belong beside the other settings2 code. The settings utility class in app.settings2 exposes the same operations with the same names and argument lists. So the move is a straight swap of the import and of the class qualifier at every call site, with no rewiring of listeners. AlarmSettingsActivity gets the same treatment at the same time, so both screens end up on one helper rather than half-migrated.

I could inline the small helpers, such as roundFloat or the premium-lock wrapper, directly into the fragment. That would duplicate logic that many screens share and make later fixes scatter. I could also leave a forwarding shim in PreferenceHelper and migrate lazily. But as long as any caller keeps importing helpers.PreferenceHelper, the old class can't be retired, so I'm updating every call here rather than keeping both paths alive. I'm deliberately not touching behaviour while moving calls. That includes the weather period key mapping, whose comment warns that "1h" and "3h" map to 3 and 2 out of list order, and the null change-listener versus null click-listener arguments passed to applyPremiumLock.

Edge cases are mostly about parity. The replacement's applyPremiumLock must take the preference, context, activity launcher, alarmSettings, request code, optional change listener and optional click listener in that order. It also has to treat a null in either slot the same way the old one did, since weatherStartPeriod passes a change listener and a null click listener while the duration entries pass null for the change listener. showFloatInputDialog has to accept the same pair of boolean flags and callback. roundFloat has to produce the same text for the summaries, or the "x seconds" strings will shift. setSoundEntries, despite its name, is fed clothesProfile and appSettings here, and it must still fill that list correctly on every refreshUi. The split call form, where the class name sits on one line and .bindChangeListener or .applyPremiumLock on the next, has to be updated too or it won't compile.

Beyond this file and AlarmSettingsActivity, I still need to search the rest of the project for remaining PreferenceHelper imports. Other screens are probably updated in the same sweep. Only once none remain can the helpers class be deleted. I also want to confirm the settings2 class has no differing overloads that could quietly pick a different method for the method references passed in, such as this::applyInfoAlpha or this::setAutoSlide.

A test should open this settings screen and check the summaries for the good-morning, weather, countdowns and workout durations against the formatted seconds. It should check that the weather start period summary shows the label for the stored resolution, and that toggling showWorkout, showCountdowns or weatherAnimation enables and disables the dependent entries. It should also check that the premium-locked entries still route through the lock with code 901, and that a value entered in the float dialog reaches the alarm.